The store inventory list uses a helper named for phone numbers to decide whether a view is shown. Other screens need the same "show only when there is a value" behaviour for fields that are not phones. The helper needs a general name so it can be reused without confusion.

In StoreInventoryAdapter, phoneButton.visibility comes from phoneVisibility(item.frontEndPhone), a helper in com.bralalin.mobile.view. Judging by how it is called, it probably returns a visibility constant based on whether the string has content. Nothing in that logic is specific to phones, but the name ties it to them, so other callers with optional text would either copy it or call something that reads as wrong. I plan to rename it to visibilityFor in the same package and keep the behaviour the same. I prefer this to adding a second, generic helper beside the old one, because two functions that do the same thing would drift apart.

This call site only needs its import and call updated. The helper's definition and any other callers of phoneVisibility also have to change, and I will search the project for them. A test on visibilityFor should fix the results for null, empty and non-empty input so the rename changes no behaviour. It should also check whitespace-only input, since I need to confirm how the current helper treats it.